In the chat message list, when messages are in multi-select mode, tapping a message row outside its bubble or avatar does nothing; the row should toggle selection like the avatar does. Separately, group read-receipt counts sometimes appear on the wrong message after scrolling, because the list reuses rows. Each message should always show its own unread count.

In the selection branch of the bind code, the content view gets the message click and check-touch listeners, and both avatar views get checkClickListener. The row view `v` itself gets no click listener, so a tap on the empty part of the row is lost. I'll give `v` checkClickListener as well, so the whole row toggles selection the same way the avatars do. I still need to check that the else branch resets or clears this listener on `v`. If it doesn't, a recycled row would keep toggling after selection mode ends.

The read-receipt problem is an async race. updateReadReceiptView calls GroupTask.membersCountInGroup, and onSuccessOnUiThread writes the count into holder.readReceiptStatus. By the time the callback runs, the holder may have been rebound to a different message. I'll tag readReceiptStatus with data.getUId() at the start of the method. In the callback, I'll return early when the tag no longer matches, using TextUtils.equals so a null UId is handled. I prefer this to cancelling requests, because GroupTask probably offers no cancel. A test should scroll quickly through a group chat with pending counts and confirm each row shows only its own message's result.